The tabs' fragments on the main screen have no way to show or hide the bottom navigation bar. Some tab content, such as the wallet, needs the bar out of the way at times. The main screen should let its fragments toggle the bar's visibility. Fragments hosted on any other screen should be unaffected.

Right now MainActivity owns binding.bottomNavMain, but nothing lets a fragment reach it. A fragment could cast getActivity() to MainActivity directly. That ties every tab to the concrete activity and breaks when the same fragment sits in another host. FragmentUtils already has a pattern for this: it checks the activity against a small interface and returns null otherwise, as it does for ActivityCallback. So I'm adding a one-method interface, app.main.MainNavigation, with setBottomNavigationVisible(boolean). MainActivity implements it, and FragmentUtils gets a matching lookup, findMainNavigation, that returns null off the main screen.

In the activity, visible maps to VISIBLE and hidden maps to GONE rather than INVISIBLE, so the tab content can take the freed space. Callers must handle the null case. A fragment that hides the bar should probably show it again when it leaves, but that is up to each caller.

A test should check three things. The lookup returns the activity only when the activity implements the interface. Toggling the flag switches bottomNavMain between VISIBLE and GONE. Repeated calls with the same value change nothing further.